The delegate that handles swipe-to-refresh on the analysis combination screen, tab setup on the stat tabs, and images committed from the keyboard is written against interfaces and members with unclear short names (a, b, d, f_2, k_2 and similar). Nobody can tell from reading it which library callback each method serves or what a field assignment does. I want it expressed through the ordinary public AndroidX and Material callback and accessor APIs, so the code is readable and maintainable. Refresh, tab titles and tags, and keyboard content insertion must keep behaving exactly as they do now.

Right now the class implements q0.f_2, the Material d_2.b_2, z2.m_2, SwipeRefreshLayout.f_2 and o0.d_2. Its methods are named a, b and d. Because holder's type depends on which method runs, each method casts it. a() calls startDownload on the fragment and then clears refreshing on binding.e. b() sets the tab's text from the stat_tab_nodraw format and writes z3_2.H[position] straight into the tab's field a. d() handles committed keyboard content. On API 25 and up, when flag bit 1 is set, it requests permission, unwraps the platform InputContentInfo and puts it into a bundle. It then builds a ClipData and picks one of two builder classes depending on whether the SDK is 31 or higher. It returns true only when n0.j0_2.k leaves no remainder. None of this is wrong in behaviour. The problem is that the intent is hidden behind names whose meaning is unclear.

I'll switch each interface to its public counterpart. SwipeRefreshLayout's refresh listener becomes onRefresh. The TabLayoutMediator configuration strategy becomes onConfigureTab(TabLayout.Tab, int). InputConnectionCompat's commit-content listener becomes onCommitContent(InputContentInfoCompat, int, Bundle). Within those methods I'll use setText and setTag on the tab. On the content info I'll use requestPermission, unwrap, getDescription, getContentUri and getLinkUri. The binding's refresh view becomes refreshLayout. I'm leaving z2.m_2 and its method alone for now, because I don't have a clear public name to map it to.

I could keep the explicit SDK 31 branch and just rename the two builder classes. ContentInfoCompat.Builder already chooses the right implementation by platform version internally, though, so one builder with source 2 is simpler and carries the same meaning. ViewCompat.performReceiveContent replaces the opaque dispatch call, and the "null means fully consumed" check stays as it is. The permission request and the copy of opts into a fresh bundle keep their current order and guard: SDK 25 or higher and flag bit 1.

Dropping o0.d_2 from the implements list needs care. I still need to look for any caller that hands this delegate over as that type, or any method here that only exists for it. If such a caller exists, it has to move to the matching public type, or the interface has to stay. Likewise, every place that constructs MultiCallbackDelegate and passes it to a refresh layout, a tab mediator or an input connection wrapper now has to accept the named types.

The sibling tab configurators, TabConfigurator and TabConfigListener, follow the same pattern, so I'm converting them too. In TabConfigurator the hand-written icon loading collapses into setIcon. That code threw IllegalArgumentException when the tab had no parent, then adjusted the layout and refreshed the tab view. I expect setIcon to do the same checks internally, but it's worth confirming. Other screens such as LottoStatFragment and MainActivity are getting the same treatment with their refresh listener, fragment arguments and activity base class.

A test should pin down several things. Refresh calls startDownload and then leaves the layout not refreshing. Position 1 on the stat tabs yields the title with "20" filled in and the tag z3_2.H[1]. For commit content on API 25 and up with flag 1, a failing permission request returns false. A successful request puts the unwrapped info into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO" without mutating a caller-supplied bundle, and the method returns true only when the view consumes everything. Calling a method with the wrong holder type should still throw ClassCastException, as the class comment says.